The Google Play SKU callback reaches the SDK's shared data manager and the order-creation HTTP call through names that say nothing: a data manager class called steatomatoustamarishardily reached via rendalio_2.rendalio, a user-data field called rendalio, and a request helper called accordinglypatch_2.fishermanpassioninvent. Other call sites are moving to readable names for these same pieces. This one should follow, so that the createOrder flow can be read and checked next to them. The request, the payload and the not-logged-in handling must stay exactly as they are.

Today, when the SKU query succeeds, the callback takes the presenter and checks it with Objects.requireNonNull. It then gets the shared data manager through steatomatoustamarishardily.rendalio_2.rendalio and looks at its rendalio field for user data. If that field is null and a view is attached, the view is told "user is not logged in". Otherwise the code builds a map from the uid and the order and role fields. It then posts "/v1/auth/createOrder" through accordinglypatch_2.fishermanpassioninvent with a shineknitseriously handler that holds the presenter and orderInfo. The logic is fine. What makes it hard to follow is the naming, and it differs from the sibling classes. TrashAccountRunnable, RecoverAccountRunnable, BindEmailClickListener, FacebookShareCallback and ModifyPasswordClickListener are being moved onto DataManager.Holder.INSTANCE, its userData field and HttpRequests calls such as post, which replace the same old holder and field and the old request helpers.

I'll point this file at those same members and rename nothing local beyond that. Adding a wrapper just here would leave the one flow out of step with the others. The null check on userData, the "user is not logged in" message, the map keys, the path and the response handler all stay as they are. The presenter fields and the view cast also stay, because their renames belong to other work. The failure branch that calls mugblind with the "query sku failed" text is untouched.

Before this builds, DataManager must expose Holder.INSTANCE and a public userData field, and HttpRequests.post must take the same path, map and listener as the old helper. Those files still need a look. A test should pin down two cases. With null user data, no request is made and the view gets the not-logged-in message. With user data present, the post goes to "/v1/auth/createOrder" with the expected uid and fields.